In the floor reply adapter, the fields that style the timestamp have generic names, textSize and mTextColor. They read as if they set the look of the whole reply, but they only style the time suffix appended after each floor. This confuses anyone editing the name, body or time styling. The names should say what the fields actually control. Rendering must stay exactly the same.

FloorAdapter sets two fields in its constructor and uses them only once. The first is a 12dp size converted with DisplayUtils.dip2px, and the second is the color 0xFF646464. That one use is the ColorSizeSpan on the time item: the formatted createTime, padded with spaces by "%-3s%s", and appended to the builder. The fields next to them, nameColor, lineSpacing and maxLines, already say what they are for. Only textSize and mTextColor hide their purpose, and mTextColor also carries an "m" prefix that none of its neighbours use. I am renaming them to timeTextSize and timeColor. That matches the local naming style and ties each one to the time span.

I am keeping the two values as fields rather than moving them into the span call, because the dp conversion needs the context and belongs in the constructor next to the other styling values. This is a private rename with no change in behaviour. I only need to update the constructor assignments and the single setSpan call, and I should probably search the class for any other references. No new test is needed. A rendering check would only confirm that the time still shows at 12dp in the same grey. I am making the same kind of local rename in the help adapter.